The story image page fragment still uses generic parameter names such as "bundle" in its lifecycle overrides, and it inflates its view binding through a throwaway local variable. This makes the code harder to read than the surrounding fragments that are being tidied. The lifecycle methods should read clearly, with no change in behaviour.

In FragmentStoryImage, onCreate and onViewCreated each take a Bundle named "bundle" and pass it straight to super. onCreateView inflates FragmentStoryImageBinding into a local newBinding, stores it in this.binding, and returns its root. The meaning is right, but the names say nothing. The Bundle in these overrides is the saved instance state, so I'll rename it savedInstanceState to match the usual Fragment convention. In onCreateView I'll assign the inflated binding straight to this.binding and return this.binding.getRoot(). That drops the extra local and reads like the matching video fragment, which gets the same cleanup.

The renames are local parameter names only, so the overrides and their super calls stay the same. Inflation still uses the given inflater and container, with attachToRoot false, so nothing changes for callers. I won't touch the other lifecycle methods in this file. There is no new logic to test. A quick check that the story image page still inflates and shows its layout is enough to confirm the refactor is neutral.